The creation button factory's methods for the sticker and text buttons have names that don't say what they produce, and the text one reads as a plain text control instead of a text sticker. Rename them so the image editor's button list reads clearly, with no change in behavior.

In ImageEditorFragment, the button list is built from creationButtonFactory2 via stickerButton(...) and textButton(). The order depends on flag 45712536L: if it is set, sticker comes before text, and otherwise text comes first. The names don't say that these calls create buttons. textButton also hides that the button opens the text sticker tool. I'm renaming them to createStickerButton and createTextStickerButton. The arguments stay the same: element 211668 and "sticker_picker". I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

Both branches of the flag check need updating so the order they produce doesn't change. The factory itself and any other callers of the old names probably need the same edit, and I still need to search for them. Since this is only a rename, a test should confirm that for each flag value the list still has the same buttons in the same order, with the same logging element and picker tag.